The app builds the HTTP Basic Authorization header by hand in several places: the chat upload task, the validation and registration screens, and server registration. Each copy repeats the same Base64 encoding. I want one shared way to attach per-request credentials, so the header is built identically everywhere and is easier to maintain.

Today UploadTask's doInBackground opens an HttpURLConnection to SERVER and sets the Authorization header itself. It Base64-encodes p[3] + ":" + p[4] with NO_WRAP and prefixes "Basic ". The same expression is repeated in nValidando, in two requests in nVerifyRegistration, and in ServerUtilities. Some of those copies carry a comment saying the credentials go with this request only. I am adding a static setBasicAuth(connection, user, password) helper to ServerUtilities, which is already a shared utility class, and putting that comment on it once. A global Authenticator would send credentials more widely than these per-request headers do.

In UploadTask I replace the inline header with ServerUtilities.setBasicAuth(connection, p[3], p[4]), add the import, and drop the now-unused android.util.Base64 import. The header must stay byte-for-byte the same: NO_WRAP, user and password joined by a colon, and the default-charset getBytes(). A test should confirm that the Authorization value on the connection matches the old hand-built string.